The list fragments override base-class hooks that are all named `a`, and they tell them apart only by their parameter types. That makes overrides hard to read, and a signature slip can silently overload instead of override. The hooks for item views, page loading and item taps need descriptive names so subclasses are clear and checked.

SceneNewsFragment extends ModuleList and overrides three hooks, all named `a`. The first gets a SceneNews and returns a SceneNewsViewHolder. The second gets a Page and an index and fetches a 1-based page, computed as FirstResult / MaxResult + 1. The third reacts to a tapped item and the index. The base class BaseModule is getting descriptive names for these hooks: createItemHolder, fetchPage and onItemTapped. Once that happens, the `a` overrides here would no longer override anything. @Override would then fail to compile, so I have to rename them in this file to match.

Only the names change. The bodies stay as they are: the paging arithmetic, the ApiFactory call and the tap handling all keep their current behaviour. The same renames need to be made in FavoriteNewsFragment, FavoriteSceneFragment and NewsListFragment. ModuleList probably needs a look as well. A test should pin down that a tap still reaches the SceneNews handler and that paging still asks for page FirstResult / MaxResult + 1.